If the player presses the take key on the very frame the hero reaches a weapon lying on the ground, the weapon is picked up, but its on-screen hint seems to be left behind and never goes away. A pickup made that quickly should behave like a normal one. The item disappears, the hero holds the weapon, and any hint is either not left at all or fades out shortly after. A stray hint over empty floor confuses the player.

The ground item's per-frame logic probably does two things. It shows a hint when the hero enters range, and it reacts to a just-pressed E by handing the weapon to the hero and removing itself. When both happen in the same act call, the hint is probably added or left alive after the item has already removed itself. The item then never gets the frame where the hero leaves range, which is what normally clears the hint, so nothing clears it. The fix belongs in the pickup path: on removal, the item should always dismiss whatever hint it owns, whatever order entering range and taking happen in. If it shows a brief "taken" message instead, that message must fade out by itself. I prefer this to patching the out-of-range check, because a removed item has no later frames to run that check in.

I'll extend the existing lab level test right after the empty machine gun is dropped. I move the hero away to 6, 5.5 and wait until HintsLayer is empty. Then, inside game.call, I swap Gdx.input for a Proxy whose isKeyJustPressed returns true for Input.Keys.E and passes every other call through. I restore the real input in a finally block so later steps see real input. Next I walk the ObjectsLayer regions, put the hero on each Machinegun and call act(0f) on it, so entering range and pressing the key land in one frame. The test then pins three things. No Machinegun items remain, getPickedWeapon is not null, and HintsLayer empties within 5 seconds. That last wait allows a brief hint to appear as long as it does not stay.